Print Preview for assay results (Scorpion, FRET, SYBR Green, TaqMan) does not show anything. Instead it writes the report out to a file through a save dialog. Print Preview should open the report in a preview window, the same as previewing after setting the report preferences, so users can see the report before they print it.

Right now `runReport` in `AbstractAssayPanelHandler` maps pMode 1 to print and pMode 2 to `printer.preview`. It maps pMode 3 to `printer.saveReport`. Several Print Preview entry points call `runReport` with 3; the Scorpion handler even comments it as "to tab-delimited file". So the menu item labelled Print Preview actually asks for a save file. `AbstractPrimerManager.startReport` has the same three-way branch. I'll make mode 3 fall through to `preview`, alongside 2, and update the javadoc on both. I'm keeping 3 as a distinct value instead of renumbering every caller. That way I touch fewer places, and 3 still means "preview from Print Preview" while 2 means "preview after the preferences dialog".

Other callers need fixing too. The oligo results handler has its print and print-preview calls swapped between modes 1 and 3. Its dialog result of 2 routes through `exportReport` when it should call `printReport`. The existing test reads back a saved preview.xml, so it must change. It should open the report window titled PRINT_PREVIEW_TITLE and check its rows: the FRET probe, the SYBR Green sense primer, and the TaqMan probe. The test should also check that TaqMan Print still prints, which reports "No print service found." in the test setting.